In the main screen's contract, parameter names say the wrong thing. addHabit takes a long called "date" in the view, presenter and model, but the value is an id. isNotificationShow's flag is called "isAllow", yet it means whether the studies are read. The names should match the meaning so readers stop misusing these calls.

MainViewContract declares addHabit(long date) in the ViewModel, Presenter and Model interfaces, and isNotificationShow(boolean isAllow) in the ViewModel. The value passed to addHabit is an id, not a date. The notification flag is true once the studies are read, not when something is "allowed". In MainView the flag is already named isShow, and its comment reads as if the view hides when notifications show, which misleads anyone changing that logic. I am renaming the parameters to id and isStudyRead rather than adding new methods or changing types, because only the meaning is off and the behaviour is right.

Java interface parameter names don't bind implementations, so I'll rename them in MainView too (id, isStudyRead, and a comment saying the view stays visible until the studies are read). The presenter and model implementations should probably get the same names for consistency. Nothing runtime changes, so a test only needs to confirm that the notification view is visible when the flag is false and gone when it is true.